The Quran reader's display screen is hard to maintain because many field names lie about what they hold. The Arabic text colour sits in a field called translationFontSize, the bookmark colour in zoomLevel, the screen-timeout preference in keepScreenOn, and a comment is needed to decode the settings fields. Per-surah audio file counts are called ayah counts, and several listeners and helpers are named after unrelated things. Digit characters are built with a bare 48. Rename all of this so each name says what it holds or does, with no change in behaviour.

Today the settings fields on the display screen are shifted one slot from their meaning. A comment says that translationFontSize holds the Arabic text colour, textColor the translation size, highlightColor the translation colour, lineSpacing the selected ayah's colour, and zoomLevel the bookmark colour. The surah list adapter then calls setTextColor with translationFontSize and setTextSize with textColor, which reads like a bug even though it works. The flag keepScreenOn is documented as true when "Enable Screen Time Out" is checked, and onCreate adds FLAG_KEEP_SCREEN_ON when it is false. So the name says the opposite of what the flag means.

The fix is to rename, not to rework. I'll name the colour and size fields arabicColor, translationSize, translationColor, ayahColor and bookmarkColor, then drop the decoding comment because the names now carry that information. keepScreenOn becomes screenTimeOut, and savedKeepScreenOn becomes savedScreenTimeOut. The condition stays "screenTimeOut==false means keep the screen on", and the restart check in onResume compares the saved value with the current one as before. I could have flipped the flag's meaning so that keepScreenOn really meant keep-on. But that would mean inverting every writer and reader, including wherever the settings screen sets it. A pure rename carries far less risk.

MainActivity.ayahCounts does not hold ayah counts. loadQariAyahCounts uses each surah's real ayah count as an index into the Qari's pointer table and stores the byte it finds there, and that byte is the number of audio files for the surah. The loops that build file names like 001_07.dat iterate up to that count. So the array becomes audioFileCounts and the loader becomes loadAudioFileCounts. The local table of real ayah counts inside the loader is accurately named, so it keeps its name. The hasAudioFiles parameter, oddly named QariName, is really a zero-based surah index and gets renamed to match.

Several other names are misleading too, and I'll fix them in passing. The bookmark list uses SurahNameSelectListener, the "No" button of the delete dialog uses IgnoreDialogListener2, and the repeat layout opens ShowSettingsClickListener. These become BookmarkJumpListener, KeepBookmarkListener and ShowRepeatDialogListener. Among the fields, qariClickListener becomes repeatClickListener and surahTextClickListener becomes translationToggleListener. imageFour becomes reciterMenuImage, bookmarkHelper becomes gallerySelectionTimer, translationLabel becomes bookmarkReference, settingsChanged becomes pausedByCall, and leftMenuOpen becomes longClickPending. For the last few I should check their uses to confirm the new names fit. In every place that builds a zero-padded surah or file number, the literal 48 becomes '0'. The value is the same, so the paths it produces are unchanged.

Most of the work is making every reference follow the rename. MainActivity parses the settings line into these statics by index, and each split must land in the renamed field that matches its real meaning. SurahListAdapter must read arabicColor, translationColor, translationSize and bookmarkColor. It can also swap its gravity literals for Gravity constants, since 5, 21 and 19 are RIGHT, RIGHT|CENTER_VERTICAL and LEFT|CENTER_VERTICAL. The listener classes need their files renamed, and whatever writes screenTimeOut in the settings screen must use the new name. The compiler will catch any reference I miss, but it cannot catch a field swap in the settings parser, so I'll check that by hand.

Tests should pin down the following. Saved settings must display exactly as before, with the Arabic colour, translation size and colour, and bookmark background each coming from the same settings position. Generated audio paths must still read like 001_07.dat for single-digit values and like 114_nn for three-digit surahs. The screen must stay on when the timeout option is unchecked and be allowed to sleep when it is checked.